The library screen never shows its filter action in the main toolbar, so readers have no way to open the library filter from there. The filter action should appear while the library is showing. Picking a format in the filter and applying it should narrow the list the reader is already looking at, without restarting the main screen.

Today MyLibraryFragment never calls setHasOptionsMenu, so its onCreateOptionsMenu probably never runs and the filter item never reaches the toolbar. The existing test hides this. It starts FilterLibraryActivity on its own, clicks the ebook option and apply, then launches a fresh main activity and expects one row. That passes only if the filter state happens to persist across activities. It never touches the menu and never passes a result back. The fix is to call setHasOptionsMenu(true) in onCreateView. That is the standard way for a fragment to add to the host's menu, and it is simpler than having the activity inflate library-specific items itself.

The test should follow the real user path instead. It finds toolbar_main on the running main activity and fires action_filter through performIdentifierAction. It takes the started-for-result intent from the shadow and builds FilterLibraryActivity from that intent. After apply, it feeds the filter's result code and result intent back with receiveResult. It then waits for the same recycler view to drop from two rows to one. This pins down that the action exists and launches the filter for a result, and that the returned result is what refreshes the list.